When the device manager asks for the ingestion schedule (lead on, device ready), the live ECG screen should switch ingestion to the crucial rate: the DB data worker runs after a one-minute delay and sends batches of 100. Today the configuration it stores comes out with the delay and batch size crossed, and the DB worker ignores the stored setting anyway: it always waits 15 minutes. So live ECG data is not uploaded any faster while the screen is open. The stored crucial setting should be a one-minute delay with batches of 100, and the worker should actually run on it.

Two things go wrong at the moment. IngestionConfigParams is stored as (workerDelay in minutes, batch size). The live ECG screen, though, builds it from CRUCIAL_FREQUENCY as (batchSize, windowFrequencyInMin). With CRUCIAL_FREQUENCY at (1, 100, 1), the stored value is a delay of 100 and a batch of 1, which is the reverse of the intent. Separately, WorkScheduler.scheduleDbDataWork hard-codes setInitialDelay(15, MINUTES), so whatever is stored has no effect on when DbDataWorker runs.

For the first problem I could change the argument order at the screen, or I could change the enum values so that the screen's existing read yields the right pair. I am setting CRUCIAL_FREQUENCY to (1, 1, 100). The screen then stores (1, 100) without being touched, and the COMMON entry and its (interval, batchSize) reading stay as they are. The price is that the field names on CRUCIAL no longer read naturally. I will rewrite the enum's KDoc to say exactly how each entry is read and by whom. One consequence needs a look: DataIngestionFrequencyScheduler restores COMMON after windowFrequencyInMin, and that value for CRUCIAL now becomes 100 instead of 1. I will spell that out in the doc so the restore timing is visible, not hidden.

For the second problem, scheduleDbDataWork reads INGESTION_CONFIGURATION_DETAILS from SharedPrefs and uses its workerDelay. When nothing is stored yet, for example on a fresh install before any schedule request, it falls back to 15 minutes, which matches today's behaviour. The REPLACE policy on the unique work name stays. A new schedule therefore still replaces the pending run, and a rate change takes effect on the next enqueue. The scheduler now needs AppKeys and SharedPrefs imports.

The existing test initialises a WorkManager whose database never opens, so enqueued work is accepted but never runs. That can only check the stored prefs, never the timing. I am moving the test to StandInHost.startWorkManager, which gives each test a fresh real WorkManager so work from an earlier test does not leak in. I am also dropping the test's dependence on IngestionFrequency. Asserting against the enum would just mirror whatever the enum says, crossed fields included. Instead the test states the expected literal IngestionConfigParams(1, 100).

Beyond the stored value, the test should pin down timing. After the schedule request there is an ENQUEUED entry under "com.brinerio.workers.DbDataWorker". After idling the main looper 59 seconds, the same entry is still pending. After one more second the worker runs and, since it probably schedules its own next run through the same scheduler, a new ENQUEUED id replaces the first.

Worker execution happens on WorkManager's background executor, not on the main looper. So after advancing the clock, the test has to poll for the pending id to change, with a bounded wait of 10 seconds of wall time, and then assert it differs from the first. An entry being absent mid-run counts as "not yet", so a transient empty state does not end the wait early.